The About screen in the privacy app cannot be trusted right now. Its view lookups use ids taken from a different resource class than the app's own, and the rate action calls the store-rating helper differently from how the screen reaches its other singleton helpers. The About page needs to find its real views again. That covers the icon, the version text, the toolbar back action, and the rate, feedback, help, share and privacy entries. Rate should open the store rating for the installed package. This matters because the About, rate and feedback flows are about to be covered by automated tests.

AboutFragment gets every view from requireView().findViewById. It picks the header icon from AppIconSwitcher: calculate first, then calculator, else the launcher icon. It reads the version name through AppInfo and wires up the toolbar and the five text entries. All of those lookups use `id.*` from `com.valvatec.R.id`, while the drawables and layout come from `com.flatfish.video.privacy.R`. The layout is inflated from the app's own R. So the id constants probably do not match, or do not resolve, for the views actually in that layout. In either case every lookup here is suspect, and the fix is to take the ids from the same R that already supplies the mipmaps.

I could keep a short alias by importing `R.id` from the privacy package. Writing `R.id.*` in full is clearer, though, and it matches what I am doing in AlertDetailFragment, which has the same stray `com.valvatec.R.id` import. The new EmailVerifyFragment already writes `R.id.*` directly. One R import per file also removes the chance that the two classes drift apart again. I am not touching the branch order of the icon check: if both disguises report enabled, the calculate icon still wins.

The rate click calls `StoreRater.rateApp(...)` as if it were a static or object member. The rest of this file reaches its singletons through `INSTANCE`, as in `AppIconSwitcher.INSTANCE` and `EventLogger.INSTANCE`, and StoreRater is probably declared the same way. So I call `StoreRater.INSTANCE.rateApp(context, context.packageName)`. The argument stays the running package name, so whichever build variant is installed rates itself. I still need to confirm how StoreRater actually exposes rateApp before relying on this. I should also look at the other files that import `com.valvatec.R.id` or call StoreRater without INSTANCE, because the same mismatch is probably repeated elsewhere.

Tests should run under Robolectric, like the new SettingsTest covering about, rate and feedback. They should pin down several things:
- Opening About shows the icon that matches the current AppIconSwitcher state.
- The version text equals AppInfo's version name.
- The rate entry starts a store-rating activity for the app's own package.
- Feedback logs the "feedback"/"about_us" click before the dialog opens, so the event is recorded even if the dialog is dismissed at once.
- Privacy logs "privacypolicy" and hands the URL to an ACTION_VIEW intent.
- Help and share still show their "soon" toasts.